The header of the AMBE compressed-audio frame in ValtaVoView mixes signed decimal values like -96 and -20 with hex. That makes it hard to check the frame against the protocol's hex byte layout. It should read consistently in hex, and the bytes sent must stay exactly the same.

Today `ambecompframe` opens with 50, -96, -20, 19 and later 48. These are the signed Java byte forms of 0x32, 0xa0, 0xec, 0x13 and 0x30. Nothing is broken, but a reader has to convert them by hand, while the rest of the array already uses hex such as 0x10, 0x40, 0x48 and (byte) 0xff. I am rewriting them as hex. The two values above 0x7f, 0xa0 and 0xec, need a (byte) cast, as 0xff and 0xf0 already have. 0x32, 0x13 and 0x30 fit without one.

The same cleanup applies in ASCPSocket. There `rawBuffer[1] |= 0xffffff80` sets the high bit of the length byte. The compound assignment narrows to a byte, so it yields the same value as `|= 0x80`, and the plainer mask says what is meant. A test should check that the first bytes of `ambecompframe` are still 50, -96, -20, 19, 0, 0, 48. It should also check that byte 1 of an outgoing packet has its top bit set on top of the length bits masked with 0x1f.